The retention cutoff logic in the database helper sets and adds Calendar fields by raw integer codes such as 11, 12, 5, 1 and 2, and leans on comments to explain which field each number means. This is hard to read and easy to get wrong when someone edits it. The code should name each field directly, so intent is clear without a lookup table in the comments. The behavior should not change at all: the cutoff still starts at local midnight 184 days back, and the earliest stored date still overrides it when it is earlier.

Right now the method takes the smallest of three yyyymmdd integers (earliestAllDataDaily, earliestMedicalDataDaily, earliestMedicalDataWeekly). It zeroes the time of a Calendar with cal.set(11..14, 0) and steps back with cal.add(5, -184). Then it overwrites year, month and day from the digits of that minimum using fields 1, 2 and 5. Every one of those numbers is only understandable because of a comment next to it. If someone changes the number or the comment on its own, the two can drift apart without anyone noticing.

What I want is to replace each magic number with the matching named Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH, YEAR and MONTH. These are the same int values, so the compiled behavior is identical. I considered adding small helpers or moving the date handling to java.time. I am not doing that. It would widen the change and risk shifting how lenient rolling works in the Integer.MAX_VALUE case. That case depends on the month digits giving 48 and the day digits giving 3647, which the lenient calendar rolls far into the future so the 184-day cutoff wins. Keeping Calendar, and keeping the order of calls, leaves that path exactly as it is. The comments that only decoded field numbers can shrink. The notes about midnight, crossing month and year edges, and the zero-based MONTH should stay, because they still explain intent.

No other code has to change. A test should pin the result in three cases. First, with no data, it should be midnight 184 days ago. Second, with an earliest date older than that, it should be that date at midnight. Third, with a recent earliest date, it should still be the 184-day cutoff. Running the test before and after the edit confirms that nothing changed.